The OkHttp network adapter and its logging interceptor reach straight into OkHttp objects' fields. They read the call's cancelled flag, the response code, body, message and send/receive timestamps, the form media type's type, and the request's url, headers and body. That ties the module to internals rather than the library's public API, and it probably stops the code from building or running against the OkHttp release we depend on. The adapter and interceptor should go through the library's public API, with the same behaviour as today: cancellation handling, status-code and error classification, timing, and log output.

Today the callback in OkHttpAdaptee checks cancellation by casting the Call to RealCall and reading its canceled member. In onFailure that check returns before the request is taken out of mRequestCache. In onResponse it returns after. onResponse then treats a null response, or any code other than 200, as a failure through notifyOnFailure with "codeError", and otherwise reads response.body and its source. The result builder computes consume time from receivedResponseAtMillis minus sentRequestAtMillis. The error builder uses response.message as the default reason, maps 401 and 403 to error type 6 and codes outside 400–499 to type 4, and copies the code into the status. The multipart guard compares type.type with "multipart". All of this is direct member access.

The trouble is that these members are not how the library is meant to be used from Java. The supported surface is accessor methods such as code(), body(), message(), isCanceled() and type(). Reading the backing state directly probably fails to compile, or at least breaks whenever the library's internals shift. LoggingInterceptor has the same habit: request.url.url, request.headers, request.body, and the same on the response and its request. It has to move together with the adapter or the module still won't build.

I'll swap each member read for its public accessor and leave every condition alone. I'll keep the RealCall cast and only call isCanceled() on it. The Call interface probably offers isCanceled() too, so the cast could go, but dropping it is a separate cleanup and I want this step to be purely mechanical. Wrapping field access in reflection would keep the old shape, but it would be slower and more fragile than the accessors, which exist for exactly this.

The edge cases all stay where they are. The null checks on call and response still come before any accessor is used. The early return on a cancelled call keeps its current position relative to the mRequestCache.remove call in both callbacks. The exact comparison against 200 still sends other 2xx codes into the retry path. Because the form type is fixed, the multipart guard should still always pass once it reads type(). The two subtracted timestamps in consume time must stay in the same order so the sign doesn't flip.

Tests should pin down that nothing in behaviour changes:
- A 200 response gets parsed and yields a consume time equal to received minus sent.
- A non-200 response reaches notifyOnFailure with "codeError".
- 401 and 403 with a body produce error type 6, and a 5xx with a body produces type 4, with the status code copied onto the error.
- The HTTP message becomes the error reason when there is neither a result nor an exception.
- A cancelled call never reaches the task callback.
- A quick run of the logging interceptor should show the URL, headers and body still being logged.